The clearing-record detail screen identifies customer versus supplier mode with bare integer literals (100 and 101) for the "fromType" extra. These values are not visibly tied to the list screen that launches the detail screen. The detail screen should compare against the same named source of truth the list screen uses, so the two cannot drift apart and the intent of each check is readable.

Right now `formType` reads the "fromType" extra and falls back to 100 when it is missing or the intent is null. `isCustomer` checks `100 == formType`. The void-button colour logic highlights the button when the user is a customer with the "作废清账记录" permission, or when `101 == formType`. These raw literals repeat what the list screen passes. If that screen's values ever change, this screen quietly picks the wrong mode. I want to use `ClearingRecordsListActivity.TYPE_BUYERS` and `ClearingRecordsListActivity.TYPE_SUPPLIER` here. I am assuming those constants exist and hold 100 and 101, and I still need to confirm that before relying on it.

I could declare local constants in this activity, but that would just duplicate the values again. Referring to the launching activity's constants keeps one definition. The fallback default should use `TYPE_BUYERS` too, so a missing extra still opens in customer mode, matching the KDoc that says it falls back to 100. Behaviour should stay identical, and nothing else changes. A test should start the activity with no extra, with `TYPE_BUYERS`, and with `TYPE_SUPPLIER`. It should assert that `isCustomer` and the void-button colour behave as before: a customer with the permission or a supplier gets "#262A2", everyone else gets "#A7B4CC".